Two settings bugs on the main screen. The icon choices I make for back, home and recent reset after every app restart, because the old single icon setting keeps getting applied again. On a fresh install, the height slider starts at 0 and the service draws the bar at 0 height, instead of the intended default of 90. Saved choices should stick, and fresh installs should get the intended height.

In this settings method, "Height" is read into mup with a default of 0. yukseklik.setProgress(mup) then runs after the earlier progress calls, so this read wins over the value set before it. That earlier value probably comes from "Height" too, but with a default of 90. When no height is stored yet, the slider therefore ends at 0. The accessibility service also reads "Height" with a default of 0, so it needs the same default of 90, or the screen and the service would disagree. I keep the second setProgress call rather than restructuring the method. With matching defaults it becomes harmless, and this is the smallest correction.

The legacy migration checks prefs.contains("ikon") and expands that value into backIcon, homeIcon and recentIcon, at ikon, ikon+100 and ikon+200. It never removes "ikon", so it runs on every launch and overwrites any icon choice made later. Removing the key once the three new keys are written makes the migration run only once. A user who never had "ikon" is unaffected.

The test should seed ikon=3 and check four things: back is 3, home is 103, recent is 203, and "ikon" is gone afterwards. It should also check that a stored height, such as 55, still reaches yukseklik_bar.